The big-grab web fragment has small readability problems. It uses a bare 0 to make the WebView background transparent, and it passes a pointless cast null to addToBackStack. Both make the intent harder to see. I'd like the code to read plainly while behaving exactly as it does now, in line with the cleanup of redundant casts in the other fragments.

Right now ShowbiggrabWebFragment calls webView.setBackgroundColor(0) and relies on a comment to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using the named constant keeps the behaviour identical and makes the comment unnecessary. I'll shorten the comment to say why transparency is wanted: it matches the translucent window format, so what sits behind the fragment shows through. The only other edit the color change needs is importing android.graphics.Color.

The removal path calls transaction.addToBackStack((String) null). That method takes only a String, so the cast does nothing, and dropping it leaves the remove-and-commit sequence as it is. The other fragments are dropping redundant findViewById casts and unneeded !! operators in the same spirit. Nothing here changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the WebView still renders with a transparent background and that removing the fragment still adds a back-stack entry.